The web page screen opened from the screen entries has no test that it lays out sensibly. We need a check that the page's web view fills the space under its title bar, inside the window, and that the title bar's close button finishes the screen.

The screen-entries test already opens the privacy screen and checks that its title bar's back button closes it. `WebPageActivity` gets no such coverage. What worries me is the web view's own frame. Under the test host the browser engine probably sets no frame of its own, so asking the view for its visible rect could be misleading. Instead I take the parent column's global visible rect and set its top to the bottom minus the web view's measured height. That is the room the column measured the page to, sitting at the column's foot.

The test then asserts a few things about that room. It must have the web view's measured width and a positive height. It must be contained in the decor view's visible rect. The `web_close` button's visible rect must end at or above the room's top. I also require `isShown`, so a hidden page can't pass trivially, and include the room's string form in the message for diagnosis. Finally, tapping `web_close` must leave the activity finishing. I'm reusing the existing `page` extra and `open` helper, so no production code needs to change.